CustomRadioGroup reads its four label texts from the CustomRadioGroup styleable by hard-coded positions. If the attribute declaration is reordered, or an attribute is added, the labels end up on the wrong buttons or go missing without any error. Each label should come from its own named attribute, whatever the declaration order.

Right now the constructor calls getString(0), (1), (2) and (3) for leftText, middleText, middleText2 and rightText. Only a comment ties those numbers to the styleable's attribute order, and nothing checks it. The generated R.styleable index constants exist to remove this dependency, so I'll read radioLeftText, radioMiddleText, radioMiddleText2 and radioRightText through them. I'll drop the comment because the names now say what it said. The rest of the constructor, including recycle and the inflation, stays the same.

I'm making the same fix in the other custom views that index their styleables numerically, such as DiscoveryItemView, CompleteInfoView, the Skip/SlidButton layout views that share R.styleable.TextView, SelectableTextView and PopItemLayoutView. Where a comment carries extra meaning, like a missing attribute giving id 0, I'll keep that part. A test would set only one of the attributes in XML and check that only the matching button gets that label.